In the "created by me" program list, a row whose program has no join-user list can still show participant avatars belonging to a different program, left over from an earlier binding of that recycled row. Rows with no participants should show no avatars.

When `type == 1`, the adapter fetches the `pile_view` PileLayout and calls `removeAllViews()`, then inflates one `item_group_round_avert` per join user and loads each avatar at 30×30. All of that sits inside the `bean.joinUser != null` check. When a recycled holder is bound to a program whose `joinUser` is null, the clear never runs, and the avatars from whatever program the row showed before stay on screen.

The smallest fix is to look up the PileLayout and clear it before the null check, then keep the loop guarded as it is. I prefer this to adding an else branch that clears it, because there is then a single point where the view gets reset. An empty but non-null list already worked. A test should bind a holder with several join users, rebind the same holder to a bean with null `joinUser`, and assert that the PileLayout has no children. I should also check whether the `type != 1` path shows or hides `pile_view` itself.